When the main screen is closed, the media player it created is never released, so audio resources stay held after the activity is gone. Worse, the periodic progress-bar refresh can keep running against a dead player. Leaving the screen should fully free the player and stop any pending progress updates. A test should confirm this even when closing during playback.

Today MainActivity sets up mediaPlayer and a progress refresh posted on barra_progresso through attProgressBar, but it has no teardown. Once the activity is destroyed, the player keeps its native resources. If I simply release the player in onDestroy, a still-queued attProgressBar run would call isPlaying() on the released player, and that throws. So the order matters: first remove the attProgressBar callbacks from barra_progresso, then release mediaPlayer, then call super.onDestroy(). I'm putting this in onDestroy rather than onPause or onStop so that playback isn't cut off by a short trip away from the screen. I'll leave a short comment explaining why the callbacks have to be removed first.

For the test, the existing helper abrir() throws away the controller, so I can't drive the lifecycle from it. I'll have it return the ActivityController while it still sets activity and player. The new test opens the screen and presses btn_play so playback and the refresh are active. It then runs pause, stop and destroy, and asserts that the shadow player's state is END, which is the state after release.